The statistics dialog no longer fits the rest of the dialog screens. It still pulls its layout constants and localized strings from the old resources package and its localizer. The other confirmation dialogs are moving to the current layout helpers and to the text lookup keyed by the language chosen in the options menu. The statistics screen should follow the same conventions. It should size itself from the shared dialog margins and height, reset its scroll state on rebuild, and show its title and per-category labels in the player's selected language. Solved counts, best times and success ratios should look as they do today.

StatisticsMenu builds a nine-row summary. Each category gets a localized name, then a "solved" label and the count from Career.difficultyStats[i]. The five difficulty levels get a best-time line, and the timed modes get a success ratio, with "-" when there have been no attempts. Every label comes from Game.localizer.get(Strings.table, key), and the dialog bounds come from Layout.margin, Layout.top and Layout.height in app.resources. Sibling dialogs such as SkipConfirmMenu, ContinueConfirm, ExitDialog and QuitConfirm are switching to app.main.Layout with marginX, marginY and dialogHeight. They also switch to Game.texts.getText(OptionsMenu.languageIndex, key) and to resetScroll() in place of the old reset or buildLayout calls. Left as it is, this screen would be the odd one out and would still depend on imports that are going away.

I'll move it onto the same conventions. The constructor uses Layout.marginX, Layout.marginY, Game.width minus twice marginX, and Layout.dialogHeight, and it keeps the trailing true flag and showBackground = false. Where the text is rebuilt, resetScroll() replaces buildLayout(). Every localized lookup goes through Game.texts.getText with OptionsMenu.languageIndex. That covers the title, the level names, TID_SOLVED, TID_TOPTIME and TID_SUCCESS_RATIO. Numeric fragments still go through Game.font.prepare. The 0xFF separators, the "/100" suffix, the best-time search and the zero-attempt guard stay as they are. I'm not changing the branching or the nine-entry loop.

The imports change to app.main.Layout, app.main.ImageAssets and app.core.OptionsMenu, and the Strings import is dropped. I still need to confirm that ImageAssets under app.main exposes the soft-key fields this class uses. The title lookup's return value is discarded, and I'm keeping that as it is. A test should open the statistics screen with each language selected and check that the labels come from that language. It should also check the "-" case for zero attempts and that the dialog bounds match the shared dialog size.